The upload-then-update chain in TheNewIdentityRepository's getUploadFile spells out the lambda's Function type by hand with an explicit cast. This adds noise and imports that exist only for the cast. Make it read cleanly while keeping the same behaviour and return type.

Right now getUploadFile calls getuploadFile on the Retrofit Api service, subscribes and observes on Schedulers.io(), then flatMaps the result. The lambda is cast to Function<UploadFile, ObservableSource<BaseCode>>. When the status is 0, it puts the returned file URL into a map under "head". That cast is why UploadFile, ObservableSource and Function are imported at all. The method already declares Observable<BaseCode> as its return type, so the compiler can probably infer the flatMap type arguments itself. The lambda still calls getStatus and getData on uploadFile, and that only compiles if getuploadFile's declared element type is UploadFile, so inference should pick it up.

Dropping the cast and the three now-unused imports is the whole edit. The lambda body stays as it is. I'm making the same kind of cleanup in RegisterPresenter, where casts of mModel to RegisterRepository are redundant because the presenter is typed on it. A test, if any, should check that a zero-status upload still yields the follow-up BaseCode emission.